The programs filter screen has to keep building and behaving the same while the filter class and the shared base fragment change their API. The filter's emptiness check and its text description become plain function calls, and refreshing the options menu no longer takes the fragment as an argument. The clear item, the saved-filters dialog and the match-count button should all work as they do today.

Right now this fragment reads `filter.isEmpty` and `it.textDescription` as properties, which works only while the filter exposes them as getter-style accessors. It also calls `updateOptionsMenu(this)`, passing itself in. The filter is changing to offer `isEmpty()` and `getTextDescription()` as ordinary functions, and the base fragment's menu refresh is changing to take no argument. After that, property access and the extra argument no longer compile. The sibling programs list already calls `thProgramsFilter.isEmpty()` in function form and is moving its description read to `getTextDescription()`, so these call sites should match it. I could keep property-style accessors on the filter just to spare the callers, but then the filter would carry two ways to ask the same thing. It is simpler to follow the filter's new surface at each call site.

Behaviour must stay exactly the same. The clear menu item is visible only when the filter is non-empty. Saved filters that load as empty are skipped, and a `JSONException` is still caught. `mapNotNull` still drops null descriptions. The menu is re-prepared after the match count is computed. Other users of the filter and of `updateOptionsMenu` probably need the same adjustment and still need a look. A test should check that the clear item toggles with the filter's emptiness and that the saved-filters list leaves out empty entries.